The JEI recipe screens show total energy as something like "(8 000 RF)". That only works when the player's system locale groups digits with commas. On locales that use a period, a non-breaking space or no grouping at all, the total comes out with the wrong separators. The energy line should read the same for every player, whatever their locale.

Right now each recipe category builds the total with new DecimalFormat("#,###"), multiplying getDuration() by getEnergyCost(), and then runs replace(",", " "). The pattern's comma only marks where groups go. The character actually printed comes from the default locale's DecimalFormatSymbols, so on a German system the replace finds no comma and the dots stay in. The comment in TypeCompressingRecipeCategory even admits this limitation. I'll pin the symbols to Locale.ROOT, which always groups with a comma, so the existing replace works everywhere. I considered setting a space as the grouping separator directly, but that means building and mutating a symbols object at each call site. Passing the instance next to the pattern is the smallest edit.

The same expression appears in Crushing, Electrolysis, FluidTransposing, Squeezing, Assembling, Pyrolysis and ThermalCentrifugation, so all of them change together. The comment's locale caveat also goes. Some categories multiply in int, so totals past 2 147 483 647 still misprint; I'm not touching that here. A test should format 8000 with the default locale set to something like Locale.GERMANY and expect "8 000".